Printing a page that holds a table wider than its scroll area cuts the table off. Tables whose columns extend past the visible viewport, the kind that scroll horizontally on screen, only reach paper as far as the visible width, so the right-hand columns are missing. The printed page should show every column of such tables, still scaled to the paper width, and the page on screen should look exactly as before once printing ends.

Today the print routine translates the graphics to the current sheet, scales it with escala(f) so the content fits the paper width, and calls printAll on conteudo(). printAll paints each component at its current bounds. A JScrollPane paints only its viewport, so when a JTable inside it is wider than the viewport, everything past the viewport edge never reaches the paper. The scaling cannot fix this because the missing part is never drawn.

My plan is to widen the components for the length of the paint and then put them back. A recursive walk over conteudo() looks for JScrollPanes whose view is a JTable. For each one it takes dx as the table width minus the viewport width. If dx is positive, it grows that scroll pane and every ancestor up to conteudo() itself by dx, calling doLayout at each step so the viewport actually gets the extra width. Each component's original bounds go into a Vector before it is changed. After printAll, the loop restores those bounds in reverse order and calls doLayout again. Reverse order matters because an ancestor can be recorded more than once when several wide tables share it. Restoring in reverse leaves the first snapshot as the final value, which is the true original. Changing sizes is simpler than painting the table separately, because the surrounding layout stays intact. escala(f) runs before the widening, so I still need to check whether it reads the content width. If it does, the scale may not take the wider content into account. Tables already narrower than their viewport are left alone.

I am also making layout(Component) package-visible instead of private, probably so other code in the package, such as tests, can lay out a page before printing. A test should render a page with a wide table into an image and check that the right-hand columns show up and that the component bounds are unchanged afterwards.